The syntax highlighter menu in the lesson options is built with a separate in-house options dialog builder. Every other menu here goes through the kongzue dialog library, whose click listener interface this class already imports. The builder's last call only applies the BaseDialog style and may never display anything. I want this menu to use the library's standard bottom menu, like the rest of the app. It should open visibly with the BaseDialog style and keep the same title, entries and tap handling. That lets the old builder be retired and keeps every menu looking and behaving the same.

Right now the handler branches on AppState.isProPurchased. Each branch creates an OptionsDialogBuilder for lessonActivity and sets itemClickListener, to ChangeSyntaxListener in one branch and UnlockSyntaxListener in the other. It then sets style to 2, but only if customStyle is false. The title is "Change Syntax Highlighter" or "Unlock Syntax Highlighters". After that it assigns arrayList2 as items, calls refreshView after each step, and finishes with setTheme(R.style.BaseDialog). The entries are identical in both branches, which the existing comment already says. Nothing in that sequence clearly shows a dialog. setTheme reads like a setter, so the menu probably never appears or depends on a side effect of that one call. That, plus keeping a second dialog implementation next to the kongzue library, is what I want to fix.

The class already imports OnMenuItemClickListener from com.kongzue.dialog.interfaces, so the natural replacement is the library's BottomMenu. I'll create it with BottomMenu.build(lessonActivity) and set onMenuItemClickListener, theme, title and menuTextList. I'll finish with showDialog(R.style.BaseDialog), so displaying it is explicit and the BaseDialog style still applies. I'll keep the local name optionsDialogBuilder and the branch shape so the only thing that changes is the dialog type. Folding the two branches into one would be tidier, but it is a separate cleanup.

The old customStyle guard has no exact match in BottomMenu. The closest field is isAlreadyShown, so theme 2 is set only while the menu is not yet on screen. A freshly built menu has not been shown, so theme 2 should always apply here. I'll update the comment to say that. The repeated refreshView calls before the menu is shown are probably harmless, but I should check they don't assume a visible view. I also need to confirm that menuTextList accepts the element type of arrayList2.

Outside this file, ChangeSyntaxListener and UnlockSyntaxListener have to be usable as the library's OnMenuItemClickListener. I need to check their declarations, since they were wired to the old builder's itemClickListener. Once nothing references s6.OptionsDialogBuilder, its import goes, and the class itself can probably be removed if no other caller uses it. A test should check that opening the highlighter option shows a bottom menu with the expected title for each branch and the same entry list in both. It should also check that tapping an entry reaches the correct listener, and that the dialog opens with the BaseDialog style and theme 2.